When the session token has expired, submitting a new password on the change-password screen only shows the server's error message and leaves the user stuck there. Instead, the app should tell the user to log in again, close the main screen and this one, and open the login form, the same way an expired session is handled elsewhere.

Right now ChangePasswordActivity's onErrorResponse parses the error body and passes it to OnComminicateErrorListner, which only shows a toast with the message. An expired token ("The Token has expired" or "JWT expired at …") gets no special handling, so the user stays on a screen whose requests can never succeed. Main2Activity probably already checks for these same strings and appends "!please Login Again!". I'll match that here rather than adding a new mechanism. The success path already does the logout broadcast, starts LoginNewActivity with CLEAR_TOP and calls finish. I'll pull that into a backToLogin helper shared by both paths. Token blanking stays on the success path only. The class comment needs a line about the expiry case.

The test sets the token lifetime to 2000 ms and logs in. It waits 2100 ms, checks that main is still open, then submits the form. It should confirm that LoginNewActivity starts, that both activities are finishing, and that the toast starts with "JWT expired at" and ends with "!please Login Again!".